The notification list's view holder binding looks up its image and text views through an unclear helper, `c.c` from `i2.c`. That helper is out of step with the other adapter bindings. It should use the same ButterKnife view lookup as the rest, so the binding stays readable and consistent.

Right now `NotificationAdapter$NotificationViewHolder_ViewBinding` fills `imageNotification`, `textNotificationTitle` and `textNotificationTime` by calling `c.c(source, id, description, Class)`. That method lives in the unclearly named `i2.c`. The other view holder bindings have the same shape: CategoryAdapter, PartyAdapter, PopularAdapter, DrinkAdapter, EasyQuickAdapter and PopularCollectionAdapter. They are moving to `butterknife.internal.Utils.findRequiredViewAsType`, and to `findRequiredView` where there are no cast. I'll do the same here, swapping the import and the three calls. The ids, the "field '...'" description strings and the target classes stay as they are.

The call signature already matches `findRequiredViewAsType`: source view, id, description, class. So I don't need a wrapper or any other adaptation. The contract to pin down is that the three views come back typed when present. When an id is missing, a test should expect ButterKnife's required-view failure, which mentions the field description. Once no binding imports `i2.c` any more, it can probably be removed, but I still need to check for other callers.